Callers who need stock balance records can't get them from the stock-balance business-rule class today. They want three lookups: for one product in a branch, for a list of product IDs, and for a whole branch. They currently have no business-layer entry point and would have to reach past it to the data-access object.

SaldoEstoqueRN now only forwards a few queries to its DAO, such as buscaProdutosSaldoZeroOuNegativo. Callers wanting balance rows for one product in a branch, for a set of product IDs, or for a whole branch have no matching method here. The same kind of gap is being closed in several sibling classes, including ProdutoRN, SaldoLocalEstoqueRN and PedidoRN, so the aim is probably to route callers through the RN layer rather than the DAO. I add getSaldoPorProduto, buscarListaPorIdsProdutos and buscaListaPorFilial as plain delegations to getDao(), with no extra rules, matching the existing style.

I still need to confirm that the DAO returned by getDao() declares these three methods with these signatures. Otherwise they must be added or moved there. I also need to check how the DAO treats a null or empty idsProdutos list. A test should show that each method returns exactly what the DAO returns for the same arguments.